The popup dialog that sits at the top-right, and other screens like it, size and place their windows through an utility class whose name says nothing, `b_2`, calling its methods `e` and `i`. Nobody reading these dialogs can tell what those calls do. We want the screen-adaptation calls to name what they do, without changing any sizes or positions.

In `initView`, the dialog binds `ThreeSectionBinding` and calls `b_2.e` on the context's resources. It then sets the window gravity to top and end. It sets `params.x`, `params.y` and `params.width` from `b_2.i` of 15, 54 and 127, and writes the params back. Judging by the call sites, `e` switches screen adaptation off for those resources, and `i` turns a design-unit value into pixels. So I want to call `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` from the utilcode library, which is already imported elsewhere for `StringUtils`. I still need to confirm that they really behave the same as `e` and `i`. I prefer this to wrapping `b_2` in a local helper, because the library names are well known and explain themselves.

The literal values, the gravity and the `WRAP_CONTENT` height stay as they are. Only the import and the calls change. The same swap needs to go into ChapterDialog, ChapterEpisodeDialog, DressShareTypeDialog, GoodsActivity, UserActivity, ProfileFragment, FittingsAdapter and any other callers, so that `b_2` can eventually go away. A check should confirm that the dialog still lands at the same offset and width as before on a few screen densities.